Tapping a row in the self-order wait-pay list should open that order's detail screen. Right now the tap does not behave like a whole-row item tap. The listener is wired as a child-view click handler, so taps on the row itself may be missed. The row tap needs to open the detail reliably.

The class doc says WaitPayOrderItemClickListener opens the order detail for the tapped row of the wait-pay list. Today it extends OnItemChildClickListener, which probably fires only for clicks on registered child views, not on the row as a whole. So it does not match that intent. I want it to extend ClickableItemTouchHelper from adapter.touch, which probably handles the row touch itself. The constructor keeps the fragment reference. The overridden callback name and signature probably differ between the two base classes, so the method body further down needs a look and likely a new override. The registration site in the fragment may also need to change, since a touch helper is likely attached differently than a child click listener.

A test should check that tapping anywhere on a row starts EfanShopSelfOrderDetailActivity for that row's order. It should also check that child buttons in the row, if they have their own handlers, still work and do not trigger this one twice.